Activities started by the shared test base stay alive after each Robolectric test. They are never paused, stopped or destroyed. HTTP requests they started through OkGo may also still be in flight when the test's mock server shuts down. A screen, timer or late response from one test can then reach the next test, and that test fails or flakes for reasons that have nothing to do with it. Each test should end with everything it opened closed and every outstanding request cancelled, so that tests stay isolated no matter what order they run in.

Today `launch` and the started-activity helper both call `Robolectric.buildActivity(cls, intent).setup().get()` and throw the controller away. Only the activity instance is returned. The `@After` method `stopServer` just calls `server.stop()`. Nothing ever drives those activities through pause, stop and destroy. Any handlers, countdowns or listeners they register, such as EventBus subscribers or timers, probably stay alive into later tests. Any OkGo call still queued keeps running against a server that is shutting down, and its callback can land in the next test. The `forgetStatics` reset clears EventBus's default instance, but that does not tear down the activities themselves.

I want to keep the controllers, so I'll record each one in a static list inside `launch`. The other helper then delegates to `launch` rather than duplicating the build call. In `stopServer` I walk the list and call `pause().stop().destroy()` on each controller. The alternative is calling `finish()` on the returned activities. That doesn't run the lifecycle callbacks in Robolectric, which is why I need the controller. Some tests finish or destroy the activity themselves, so the lifecycle transitions may throw. I catch `RuntimeException` per controller so that one already-gone activity doesn't stop the rest from being cleaned up or leave the server running. After that I cancel everything on `OkGo.getInstance().getOkHttpClient().dispatcher()` and only then stop the server.

The list is static, so I clear it in `forgetStatics` at the start of each test. That way a test that failed before its `@After` can't leave stale controllers behind. A test worth writing would launch an activity that starts a request or timer and then check that the next test sees no stray toast, event or callback from it.